In the debug drawer, the personalized entry points switch stops following the flag once the module has been stopped. The module's coroutine scope is cancelled in onStop, and a cancelled scope never launches again. After the drawer or app comes back, the switch no longer shows the current flag value, and toggles that rely on the scope quietly do nothing. The module should work again after every stop and start: the switch keeps mirroring the flag, and toggling keeps writing it.

Right now the module holds one CoroutineScope on the IO dispatcher as a val. In onCreateActionView it inflates the binding and launches a collector on config.isEnabled(), which switches to the main dispatcher to set isChecked on the switch. onStop calls scope.cancel(). The existing comment on onStop already admits the problem: a cancelled scope cannot launch again. So after one stop, the collector is gone for good, later onCreateActionView calls on the same instance start nothing, and the checked-change listener's toggle work, which probably launches on the same scope, is dropped too.

I could create a new scope on every onCreateActionView, but that does not fix the case where the view is kept and the module is only stopped and started again. No new inflate happens then. So I'll make the scope a var and override onStart. When the current scope is no longer active, it gets replaced with a fresh CoroutineScope(ioDispatcher) and the collector is relaunched. To relaunch without inflating again, I keep the last binding in a nullable field and move the collector launch into a helper that onCreateActionView and onStart both call. The isActive check keeps the first onStart, which comes while the initial scope is still live, from starting a second collector. If onStart runs before any view exists, the binding is null and only the scope is renewed. The onStop comment needs rewording.

One remaining issue: the listener that fires when the collector sets isChecked still writes the value back through toggleLocalFlag. A test should cover stop then start: a flag change after that has to reach the switch, there should be exactly one collector, and a toggle after restart should still reach the config.